The pickup and delivery view models have misspelled public names: the date loader is called `getDateDate`, the phone-contact flag is `phaneEnabled`, and the cart setter is `setCardInfo`. These typos mislead anyone reading or calling the code. Correct the spellings everywhere without changing behaviour.

`PickupDeliveryViewModel` and `OrderDeliveryViewModel` each expose `getDateDate()`, which requests the store's pickup or delivery periods. The name is clearly meant to be `getDateData`. The pickup submission takes a `phaneEnabled` parameter, which is sent as "params[phone]", and `OrderDeliveryViewModel.setCardInfo` actually stores cart info. None of these is a logic bug. The misspellings only make the API harder to read and search, and `setCardInfo` suggests payment cards when it deals with a cart. I rename them to `getDateData`, `phoneEnabled` and `setCartInfo`.

Because the activities call these by name, and pass the flag as a named argument (`phaneEnabled = ...`), each call site has to change at the same time, or the build breaks. That means `PickupDeliveryActivity` and `NewOrderDeliveryActivity`, and any other callers still need a look. The request map key "params[phone]" stays exactly as it is, so the server contract is unaffected. The values sent stay the same too. A test only needs to confirm that the code compiles and that the request parameters keep their keys and values.